The helper that supplies the terms and privacy page addresses has a name that says nothing about what it does, which confuses anyone opening the legal links from the paywalls, login or settings. Give it a name that plainly says it holds the app's legal URLs, with no change in behaviour.

Right now WinbackPremiumActivity opens the terms page through SlugGenderTransform.termsUrl(context), inside the onTermsClicked lambda, after logging the analytics event. That object only reads the terms and privacy strings from resources. Its own doc comment calls it the addresses of the legal pages, and nothing about slugs or gender appears in it, so the name is unclear and misleading. I am renaming the object instead of wrapping or aliasing it. A leftover alias would keep the confusing name alive, and every call site is a plain reference, so changing them directly is cheap.

Here I only need to swap the import and the single call, and the analytics event and restore handler stay as they are. The same edit applies to the other paywalls, login, the settings navigator and the file that imports termsUrl and privacyUrl as members. No test needs to change. A successful compile with no remaining references to the old name is enough to confirm it.